The string-id groups in the language strings class have names that carry no meaning: pairIdsFirst, pairIdsSecond, and idGroupA through idGroupM. Anyone reading a call site such as the commander card's rank lookup has to open the table and match ids by hand to learn what kind of text is being fetched. That makes mistakes likely, such as indexing the wrong group. The groups should have names that say what they hold: item texts, ship texts, rank names, race names, mission briefings and so on. Every caller should use those names, and behaviour should not change.

Right now the class holds two two-column tables, pairIdsFirst and pairIdsSecond, and a run of flat int arrays named idGroupA to idGroupM. Each holds ids that other code passes to the language lookup. The only hint at what a group means is a trailing count comment. The commander card, for example, indexes idGroupC by GameState.getExperienceLevel() to get a rank name. Its comment has to say that the level must be a valid index "into idGroupC", and that tells the reader nothing about what idGroupC contains. This is a naming problem, not a logic problem. The ids and their order are fine. The names just do not say what the texts are.

I plan to rename each group in place, keeping the contents exactly as they are. The pair tables become itemTextIds and shipTextIds. The flat groups become itemTypeNameIds, shipTypeNameIds, rankNameIds, raceNameIds, missionTypeNameIds, missionTypeTextIds, escortIntroIds, primaryObjectiveIds, secondaryObjectiveIds, missionBriefingIds, missionHintIds, intelSecuredIds and intelFollowUpIds. I chose each name from how its callers use the group. The rank case is clear from the commander card. For the rest I will confirm against each use site before I settle the name. Another option would be to wrap the groups in an enum or add accessor methods. That would touch many more call sites and could change how the indexing behaves. A plain rename keeps the public static final int arrays exactly as they are and keeps the risk low.

The one tricky point is the group that lists 509 before 508. Its doc comment warns that callers go by position in the array, not by the id value. That comment stays above the renamed missionBriefingIds, and I must not "fix" the order while I am editing, or briefings at those positions would swap. The same goes for every other array: the ids, their order and their lengths all stay the same, and so do the count comments. The class-level note that loading writes static fields is untouched.

All callers need updating in the same change. The commander card switches to LanguageStrings.rankNameIds, and its comment now names that array. The other renamed groups are probably used in the mission, ship and item screens. I need to search the whole project for every old identifier, including any that appear in comments or in reflection-style lookups by name, so that nothing stays pointing at a removed field. Because old identifiers that still name a removed field will not compile, leftovers will mostly show up as build errors, but comments will not.

This is a pure refactor, so tests should check that nothing has changed. Every renamed array should hold exactly the same ids in the same order as before. That includes the position of 509 and 508 in missionBriefingIds, and the row pairs in itemTextIds and shipTextIds. A quick check that the commander card still shows the correct rank string for each experience level 0 to 8 would also confirm that the main caller is wired up correctly.